The view-binding classes locate their child views through a project-local helper in the unnamed package, not through the standard AndroidX view-binding lookup. This episode score binding should use the AndroidX lookup like the other score and analysis bindings, so that every binding relies on one maintained API.

Right now the binding for the vip_member_episode_item_score layout calls ViewFinder2.findChildViewById to find episode_score as a TextView and episode_score_bar as a RatingBar. A null result breaks out of the missingId block, and the id that failed gets reported. Nothing is wrong with how it behaves. The problem is that it depends on a local copy of a helper that androidx.viewbinding.ViewBindings already supplies with the same name and the same static signature. The sibling bindings, including VideoScoreBarViewBinding, SplitVideoScoreBarViewBinding and the VIP analysis bindings, are being moved over together, so this one should move too.

The change is small: swap the import and the two call sites, and keep the casts, the order of lookups and the missingId flow as they are. A view that is missing should still report the same id, and a view of the wrong type should still throw ClassCastException. One thing to check is that the module declares a dependency on the viewbinding artifact. Another is whether anything still uses ViewFinder2 once all the bindings are converted. A test should bind a layout where episode_score_bar is missing and confirm the error names that id.